The galleries index screen imports its toolbar, inset and scroll helpers from a local `extensions` package that no longer matches the shared helpers in the core module. The screen should use the shared core extension helpers so behaviour stays consistent and duplicate helpers can go.

Today this screen pulls applyCollapsingInsets, applyToolbarInsets, attachToolbar, enableOptionsMenu and scrollToTop from a bare `extensions` package. The shared helpers live under com.pl.rwc.core.extensions with different names: applyInsets covers both inset cases, setupToolbar does the toolbar attachment, prepareToolbar handles the options-menu setup, and scrollToTop keeps its name. Renaming every call site in the body would spread edits through code that otherwise stays the same. Import aliases keep the existing call names working while pointing at the core functions, so the change stays confined to the imports.

The risk is the signatures. Both inset aliases map to the same applyInsets, so I need to check that it accepts what each old call passed. I also need to check that setupToolbar and prepareToolbar take the receivers and arguments the existing calls use. Whether the old local helpers can then be deleted, and whether other screens import them too, still needs a look. A test should confirm the toolbar is attached, the options menu appears, insets are applied, and scroll-to-top still works.